Several looping animations pass a raw -1 as the repeat count, and one passes a raw 2 as the repeat mode. Comments have to explain what those numbers mean. The animators should express this with the framework's named constants, so readers can see the intent at a glance. Animation behaviour should stay the same.

In MyWaveSyncController the rotation animator is an ObjectAnimator with a LinearInterpolator, started with setRepeatCount(-1). Only the nearby comment says that -1 is ValueAnimator.INFINITE. The same pattern appears in MyWaveTask's loading shimmer and in ProgramGuideTask, where setRepeatMode(2) also stands in for ValueAnimator.REVERSE. Nothing is broken. The trouble is that the magic numbers rely on comments to be understood.

I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE directly, adding the android.animation.ValueAnimator import where a file only imports ObjectAnimator. ObjectAnimator extends ValueAnimator, so I could reference the constants through ObjectAnimator. I'll name ValueAnimator anyway, because that is where they are declared and the comments already point there. The values are identical, so speed, duration and looping stay the same, and no new behaviour needs a test. The existing comments may now be redundant and could be trimmed later. Other call sites with raw repeat values probably exist and still need a look.